The profile main route that shows the profile sheet refers to its Compose, Navigation and Kotlin runtime types through short, unclear names such as n0.Composer, p.f0_2 and uy.Lambda, and it validates its arguments through an opaque helper call. The sibling profile and KYC route classes have the same problem. This makes the route hard to read, review and match against the real AndroidX and Kotlin APIs. The route should use the standard library types and state its argument checks plainly, with no change to what the screen does.

ProfileMainRoute is a four-argument lambda used as composable content for the profile main screen. Today it casts its arguments to p.f0_2, NavBackStackEntry and Composer, and passes the Number argument, the scope and the back stack entry to a0.p0_2.u along with the names "$this$composable" and "it". That helper probably reads the int and null-checks both parameters, but its name does not say so. It then reads n0.b0_2.a_5 into an unused marker and calls ProfileWithIxneNorKt.ProfileWithSheet with the six actions, the literal true and flags 12582912.

I will import AnimatedContentScope, Composer, NavBackStackEntry, NavHostController, Unit, Function4, Intrinsics and Lambda from androidx and kotlin, and write the checks out. That means calling intValue on the Number and running Intrinsics.checkNotNullParameter on each parameter with the same names. The marker becomes Composer.Companion. I am spelling the checks out, not keeping a helper, so that a reader can see which parameter is checked under which name. The ProfileWithSheet call and its comment stay as they are.

The other routes get the same treatment. ProfileMenuComposable also has to read the arguments through getArguments() instead of the field c, and KycCompletedScreenRoute, ProfileSettingsScreenRoute and KycOnBoardingScreenRoute take their navigator as NavHostController instead of n6.a0_2. Other callers of these constructors still need a look. A test should pin down three things. A null scope should fail naming "$this$composable", and a null entry should fail naming "it". A non-Number fourth argument should still fail the cast. ProfileWithSheet should still receive true with flags 12582912.